The document edit extension no longer builds against the current editor host and helper APIs. The host now exposes its document info, event posting, dialog opening and action mode under different names. The editor controller lives in a different package, and the share, save-as, password and logging helpers have also been reshaped. As a result this class references members that no longer exist. I want the class brought in line with those APIs so the edit features compile and behave exactly as before: panels, share, crop, pen colours, clipboard edit bar, and new and template documents.

Right now the extension talks to its host through names the host no longer has. It reads the document type from docHost.viewInfo.docType and fires callbacks with docHost.sendEvent. It checks the current mode with docHost.getEditorMode() and opens the share dialog with docHost.showDialog, passing shareHandler.listener and docHost.viewInfo. It falls back to super.onCommand for unknown commands. It imports EditorController from the docHost controller package and logs a missing password helper through CommonUtil.logWarn. Every one of these is a reference the rest of the project has moved away from, so the file is the odd one out.

The fix I want is a mechanical migration, not a behaviour change. Several things map across one to one. viewInfo becomes docInfo everywhere the document type is read, in the clipboardHelper.showEditBar calls and the sheet keypad check. sendEvent becomes postEvent with the same arguments: backgroundChanged, ON_SHEET_HIDE_KEYPAD, ON_NEW_DOCUMENT, eOnNewDocument and eOnTemplateDocument. getEditorMode becomes getActionMode in the freeform-shape, crop and pen-mode checks. setEditorMode stays as it is, and so does the gesture processor's setEditorMode call. The comparisons against EditorMode constants keep exactly the same operators, so the four-pen-mode guard still skips the panel path whenever any of PEN_OPTION, PEN_DRAW, PEN_HIGHLIGHT or PEN_RULER is active.

Some helper members move too. The save-as object created in initHelpers is now held in docEventHandler. The share object is stored as shareHelper, and its callback is now handler rather than listener. The share dialog opens through showDialogWithArgs with DialogEvent.SHARE, 60, and docHost.docInfo as the last argument. The default branch of the command switch delegates through super.handleAction. The password result path for request codes 38 and 67 calls passwordHelper.startExport(data). The warning when that helper is null goes through UiUtils.logWarn with the same tag and message. I also pick up EditorController from its new package and add the BaseMediaHandler import alongside the other insert media imports.

I could introduce adapter methods on the host that keep the old names and forward to the new ones. That would leave this file untouched, but it spreads two vocabularies across the codebase and hides the fact that the surface moved. Renaming at the call sites keeps the extension honest about what it depends on, and the edits are all local.

There are a few edge cases. DOC_PANEL_SHOW must still post backgroundChanged before checking whether the panel is already showing, so a second call only closes it. DOC_PANEL_HIDE_PPT_CHECK must still leave panel kinds 17 and 18 open and must still send the hide message even when nothing is showing. Only the mode accessor name changes there. The fields docEventHandler and shareHelper have to exist with compatible types, probably on the base extension, and that still needs a look. The same goes for whether startExport really takes the activity result Intent in the way handleResult did.

For tests, I'd pin down that opening the edit panel on a sheet document posts ON_SHEET_HIDE_KEYPAD, and that crop commands 7 and 8 toggle between CROP and NORMAL based on getActionMode. A share command should open the share dialog with the document info. Request codes 38 and 67 should reach the password helper when it is present and log a warning when it is null. Unknown commands should still reach the superclass handler.